The rewards user fragment has a grid layout manager local named gridLayoutManageTwo. The name is misspelled, and it suggests two columns even when a resource flag selects three. I want a name that says what the variable is, with no change in behaviour, so the setup code reads honestly.

The fragment asks the presenter to load categories and rewards and shows progress on the recycler view. It then reads the enable_3_column bool resource and builds a vertical GridLayoutManager with either 3 or 2 columns before passing it to rewardsRecyclerView. The local holding it is gridLayoutManageTwo. That name is wrong whenever the device configuration picks three columns, and "Manage" is a typo. I'll rename it to layoutManager. I won't name it after a column count, because the count is decided at runtime from the resource.

This is a pure rename. The branch on type3Column, the constructor arguments, the setLayoutManager call and the EventBus registration keep their current form. The other renames I'm making across the reward and merchant screens follow the same idea of naming by role rather than by number or type. No test needs to pin anything beyond the existing behaviour. The recycler view should still get a 3- or 2-column vertical grid according to the resource flag.